After the app list finishes loading, a stored icon count above the new maximum is pulled down, and the seek bar moves with it. The number label next to the seek bar keeps showing the old, higher value. The label should always show the current seek bar value so the screen does not contradict itself.

In onPostExecute, on the main thread, I check whether getShowIconNums() is greater than getMaxIcons(). If it is, I clamp the stored count with setShowIconNums and then call seekBar.setProgress with the clamped count. The javadoc example is a max of 20 with 30 stored. Nothing in that branch touches label, so the text view keeps whatever it showed before. It is probably the seek bar's change listener that normally updates it, and I'd rather not depend on that listener firing for a programmatic setProgress. So right after setProgress I set the label from seekBar.getProgress(). That way it shows exactly what the bar ended up at, even if the bar clamps the value itself. I'll also update the javadoc to say the label follows.

The fix only applies in the clamp branch. When nothing is clamped, I leave the label as it is. The launch test with one launcher app, where the max and progress are 2, should check that the text view reads "2".